In MessageHandler, the block that marks which conversation-call contact numbers already exist in the device address book holds its query cursor in a variable called `c1`. That name says nothing about what the cursor holds, so the loop and the cleanup in `finally` are harder to read than they need to be. Give the cursor a descriptive name. Behaviour must stay exactly the same.

When `profileBeanForConversationCall` has no contact id (`getContactId()` is `<= 0`), the current code builds a where clause from the collected `existContactIds`. It queries `Data.CONTENT_URI` for `Phone.NUMBER` and walks the rows, reading `Data.DATA1` and comparing each value against the existing numbers. A `finally` block closes the cursor if it is non-null and not already closed. The only cursor in this scope is `c1`. It is declared before the `try`, assigned from `cr.query`, used in the `while` loop and the `getString`/`getColumnIndex` call, and closed in `finally`. Because it holds phone numbers, I rename it `phoneCursor`.

This is a pure rename, so I have to catch every use. That means the declaration, the assignment, `moveToNext`, both references in the `getString` call, and the null/closed check and `close()` in `finally`. Any use I miss would fail to compile, which makes a slip easy to spot. The query, projection, where arguments, column lookup and close logic all stay the same. The name is local to this block, so nothing outside the method needs to change, and the behaviour under existing tests should be identical.